In the AI conversation list, the in-hospital-apply-success card keeps showing the previous row's patient name, admission code, ward and notice whenever its data fails to parse, because the recycled views are never reset. A row that fails to parse should show no stale data.

In the binding method of AiInHospitalApplySuccessProvider, the result is parsed inside a try block. On success it fills the patient name, in-hospital code, diagnosis, department, ward name, ward address and admission time text views, and on Build.VERSION N or later it fills mHtmlTextView with the admission notice. The catch block only prints the stack trace. The list recycles rows, so after a parse failure the views still hold the values from whichever item last used that row, and another admission's details show up under the wrong message.

I'll clear every view in the catch block. Each TextView gets an empty string. The rich-text view is cleared inside the same SDK_INT >= N check that the success path uses, because it is only set under that guard. I'm not moving the clearing to the top of the method: resetting first and filling afterwards would also work, but doing it in the catch keeps it on the failure path, which is where stale data comes from. One risk remains. An exception thrown part-way through a successful fill still ends in a full clear, which is fine. A test should bind a valid item and then malformed data to the same holder, and check that every field is empty.